The boolean on PostReactionViewModel called `loaded` does not read as a yes/no question at the places that use it, such as the scroll listener and the load observer. Rename it so the flag reads naturally as a condition, and update every use so behaviour stays identical.

Today `loaded` on PostReactionViewModel is a plain `var` that the paging code sets. In loadPostLikes and loadNextPage it becomes true when the response carries a non-null `next` cursor and false otherwise. loadNextPage also sets it to false on ApiResult.Error. LikesScrollListener checks it before asking for another page and clears it before launching, and LikesLoadObserver copies it into the adapter's `hasMore`. Written as `reactionViewModel.loaded`, it is unclear whether it means "a page has arrived" or "more pages remain". `isLoaded` follows the usual Kotlin boolean style and is easier to read as a condition.

This is a pure rename with no logic change. loadPostLikes still leaves `isLoaded` and `postId` untouched on error. Its parameter still shadows `postId`, so the qualified receiver has to stay. Because the property is public and mutable, every reader and writer must change together, including the comments that name it, such as the note on the error path here. A quick test should confirm that scrolling to the last row still triggers exactly one next-page request, and that a null `next` stops further paging.